The public progression API in LevelUpApi repeats the same attachment lookup, player.getData(LevelUpAttachments.PLAYER_PROGRESSION), in every getter and mutator: getLevel, getPoints, getPointMultiplier, addPoints, setPointMultiplier and applyChange. That makes the class noisy. It also means any future change to how progression data is fetched has to be made in many places, and one of them could easily be missed. I want this access consolidated in one spot. Externally visible behaviour of every API method must stay exactly the same.

Right now each method in LevelUpApi that touches progression calls player.getData(LevelUpAttachments.PLAYER_PROGRESSION) directly. The read-only getters take a plain Player, while addPoints, setPointMultiplier and applyChange take a ServerPlayer. The expression is identical in all six places. If the attachment key or the lookup strategy ever changes, every copy has to be found and edited by hand. That duplication is the need here, not a bug.

I plan to add one private static helper, data(Player), that wraps the getData call and returns PlayerProgressionData. Then every call site will use it. I type the parameter as Player and not ServerPlayer so that both the client-safe getters and the server-side mutators can share it; ServerPlayer arguments will widen to it automatically. I considered caching the data in a field or a local map. I'm rejecting that because the attachment system already owns storage and lifetime, and a cache could go stale across respawns or dimension changes. A thin delegating method changes nothing semantically. I'll keep it private so the public surface stays the same. I'll put it beside the other private helpers, after sync and before saturatingMultiply.

Edge cases need no special handling. The early return in addPoints for paused or a non-positive amount still reads the same data object first. applyChange still clamps against LEVEL_CURVE.cumulativeExperienceForLevel(maxLevel) as before. Other files probably need no changes, though any external code that calls getData for this attachment directly could be checked later. For tests, I want existing behaviour pinned down. getLevel, getPoints and getPointMultiplier should return what the attachment holds. setPointMultiplier should write through to the same attachment instance. addPoints with zero, with a negative amount, or while paused should report the level and xp unchanged.